When the rap mock request path runs in the mtop module, the background fetch never releases its HTTP connection or its response reader. This holds whether the read succeeds or throws, so repeated mock calls leak sockets and streams. Also, if the mock JSON fails to parse, the module reports an error and then still calls the success callback. That means callers get both outcomes for one request. Each request should clean up after itself and report exactly one result.

In doInBackground, the HttpURLConnection and the BufferedReader are locals declared inside the try block. On the success path the method returns response.toString() without closing either one. On failure the catch only prints the stack trace. Nothing ever calls reader.close() or connection.disconnect(). The fix is to hoist both variables above the try, initialize them to null, and add a finally that closes the reader (swallowing any exception from close) and then disconnects the connection, each guarded by a null check. Hoisting is needed because finally cannot see variables scoped to the try. I could use try-with-resources for the reader, but HttpURLConnection isn't AutoCloseable, so it would still need a finally. One finally handling both keeps things uniform. A failure before the reader is created, such as openConnection or getInputStream throwing, leaves reader null, and the guard handles that. The fallback return of "" still comes after the block.

In the result handling, the catch for a parse failure calls onError("rap mock data parse error") and then falls through to successCallBack.invoke(object). Adding a return in that catch stops the double callback. A test should feed malformed mock JSON and check that only the error path fires. It should also check that a successful fetch still returns the body and leaves the connection disconnected.